The map helper that builds bounds around a point calls a `SphericalUtil` method whose name, `a`, is unclear and is not the maps-utils method for offsetting a position. The helper should offset the point correctly. Java callers should also reach these extensions through a stable `ToolsExtensionKt` class name.

`LatLng.latLngBoundsAround(distance)` finds a north-east corner at heading 45 and a south-west corner at heading 225, each `distance` metres from the point. It then passes them to `LatLngBounds` with south-west first. The offsets go through `SphericalUtil.a`. That name is unclear and probably not something the maps-utils API offers. The method that takes an origin, a distance and a heading is `computeOffset`, so I'll call that with the same arguments and leave the headings and corner order unchanged. The corners sit `distance` along the diagonals, not at `distance` north or east, and I'm keeping that behaviour. Near the poles or the antimeridian the bounds may behave oddly, and that probably still needs a look.

I'm also adding `@file:JvmName("ToolsExtensionKt")` so the JVM facade class has a fixed name that Java callers can rely on. Some other extension files get the same treatment. I still need to check every Java call site against that class name.

A test should check three things. The centre lies inside the bounds. The south-west latitude is below the north-east latitude. Each corner is about `distance` from the centre according to `computeDistanceBetween`.